The business card add/edit screen calls Toast.makeText with a bare 0 as the duration for its "updated", "created" and "You need to update your Folder Lock" messages. The call sites should use the named Android constant, so the intended duration is clear to a reader. Behaviour must not change: the same short toast, same text, same timing. The cleanup matches the wider effort to remove magic numbers from framework calls.

In ActivityAddBusinessCard, three Toast.makeText calls pass the literal 0 as the duration. One is in the edit path after oldFile.renameTo, one is in the create path after dbCardDao.saveCard, and one is in the else branch that shows "You need to update your Folder Lock". The framework treats 0 as the short duration. Toast.LENGTH_SHORT is that same value, so swapping it in changes nothing at runtime and makes each call say what it means. The same cleanup is going on elsewhere: getSharedPreferences calls with 0 become Context.MODE_PRIVATE, and setVisibility(8) becomes View.GONE. I'm keeping this file consistent with those.

I'm not moving the strings into resources or changing when the toasts appear. The updated toast still shows before writeCardFile runs, and I leave that ordering alone on purpose, because this is only about the constant. Toast is already imported, so no other change is needed here. There is no behaviour to test. A quick manual check that each path still shows its short toast is enough, and lint should no longer report a wrong constant for these calls.